The K-line service's accessor and field for the chart viewport are named "indicatorState", but they return a KlineViewport that holds the model, offset and visible window. Callers such as KLineFragment read poorly. I want the accessor renamed to match the type so code reads clearly, with behaviour unchanged.

KLineService keeps a KlineViewport in a field called indicatorState and exposes it through getIndicatorState(). KLineFragment uses that getter in two places. It hands it to klineView.setDataSource, and setAverageOffset calls setOffset on it. The name suggests a per-indicator flag holder, but the object is the viewport that carries the model arrays (maValues, macdValues and so on) plus the offset. Renaming it to viewport and getViewport() makes the call sites say what they use. While in the service I am also renaming the leftover localArrayList/localChartLine style locals to meaningful names.

This is a pure rename. The same instance is passed to the view and the offset goes to the same object, so nothing changes at runtime. Every other caller of getIndicatorState across the project still needs a check and an update, or the build breaks. No new test is needed beyond a compile. setAverageOffset should still reach the view's data source.